The hand-written binding classes in app.binding, ScreenWithFabBinding among them, implement a project-local BindingRoot interface. They are not the standard AndroidX view binding type. Code that expects a ViewBinding cannot accept them. They should fit anywhere a standard view binding is expected.

ScreenWithFabBinding, like the other classes in app.binding, declares that it implements BindingRoot, imported from the binding package. Its doc comment notes that the caller supplies every view and nested binding. The class has public final fields such as rootLayout, topBar and contentLayout. Because it is tied to the local interface, it cannot be passed to helpers, adapters or base classes typed on androidx.viewbinding.ViewBinding. I'll switch the implemented interface to ViewBinding and drop the BindingRoot import, and do the same in every sibling binding so they stay consistent.

ViewBinding requires a getRoot() that returns a View. I still need to check that ScreenWithFabBinding has one with that exact signature, probably returning rootLayout. Whatever BindingRoot declared will no longer be implemented, so callers typed on BindingRoot need a look. Once nothing refers to BindingRoot, it can probably be deleted. A test should assign each binding to a ViewBinding reference and confirm that getRoot() returns the expected root view.